When the activity is destroyed, its periodic heartbeat timer and its tick thread keep running. They hold references to the dead activity and keep doing work, which leaks background threads across every recreate. Destroying the activity should stop both and leave nothing behind.

Right now onCreate schedules heartbeatTask, a PositionSenderTask, on the timer at a fixed rate. The first run is after 5000 ms and then every 5000 ms. It also starts a TickThread. onPause only clears ready, and onDestroy only removes refreshRunnable from the handler, so the timer and the worker survive the activity. Calling timer.cancel() stops future runs. It does not interrupt a run in progress, though, and that run can be blocked inside the task waiting for a tick. So I also set ready to true and call notifyAll on heartbeatTask while holding its monitor. That wakes the waiter once and lets the timer thread exit.

Setting pending to true is probably what tells TickThread's loop to end. I still need to check that the thread's loop actually reads that flag, and that pending is volatile or guarded, so the write is seen. The comment in onCreate also needs updating, because cancellation now happens in onDestroy. A test should destroy the activity and then assert two things: the timer thread ends even while a task is waiting, and the worker thread ends, with no further heartbeats sent.